When the book mall's home banner has only one book, tapping some of its pages opens the wrong book or fails, and swiping around the carousel doesn't behave well. Every banner page should open the book it shows, however few books the banner has.

In HomeBannerAdapter.setData, when the list has two or fewer entries, the pages are duplicated by inflating size * 2 views. With a single book that gives only two pages, which is probably too few for the circular ViewPager to wrap smoothly. Separately, the click handler reports position % views.size() to the listener. Since views holds the padded copies, that index can run past the end of list whenever views is larger than list. The listener then gets a data index that doesn't exist, so a tap on a copy page can pick the wrong item or go out of range. I'll pad to at least four pages with Math.max(size * 2, 4) and take the modulo over list.size(), so each copy maps back to its real entry.

The test builds BookMallActivity and waits for "平凡的世界" to appear. It then waits until the viewpager has more than one child and clicks every child it currently holds. Each click must start EBookDetailsActivity with id "b1", which checks that the padded copies held as children resolve to the single book.